Banner and MREC ad views do not yet follow the per-ad-unit rules that other formats probably already respect. Their loads ignore the unit's live cap on concurrent loads, so several ad views of one unit can flood the auction. When an ad view is destroyed before its ad was ever seen, that paid-for fill is thrown away, even when fill transfer is on. Ad view loads should keep to the unit's concurrent-load cap and report a clear rejection to the publisher when they can't. With fill transfer on, an unseen ad should pass at destroy to the unit's next ad view. Load timing and fill deposit/adoption should show up in telemetry.

Today AdViewManager.loadOnce calls adLoader.load() directly and either shows the result or reports the failure. It never consults the ad unit's coordinator, so the maxConcurrentLoads value in the live settings has no effect on banners, and the method-level load telemetry isn't recorded here. On destroy, the current ad goes to discard. That is wasteful when the user never saw it and the bid is still valid: the unit's next ad view will simply start a fresh auction for an equivalent fill.

I'll get the shared coordinator through AdUnitCoordinators.forAdUnit(adViewManagerId) and make loadOnce do three things in order. First it checks for a transferred fill. Then it asks tryBeginPublisherLoad with the cap read from liveSettingsReader(). Then it runs the load, with the token finished in a finally so a thrown or cancelled load never leaks a slot. If the cap rejects the load, I log it, track LoadRejectedConcurrency, and call onAdLoadFailed with LOAD_REJECTED_CONCURRENCY, then return. There's no retry, because the next refresh tick will try again anyway. I time the load with TimeProviderService uptime and emit MethodLoad with the auction context on success or the converted error on failure.

I reuse the coordinator's uncommitted-fill store rather than building a banner-specific handoff, because that is probably what the other formats already rely on. It keeps TTL and bid-deadline handling in one place. The coordinator decides whether caching is allowed through cacheEnabledProvider, so I set that to fillTransferEnabled in init. On destroy, I try transferUnseenFill before discard. It refuses when the ad has no telemetry, isn't transferable, already fired an impression, is destroyed, or has no remaining time on its deadline, using FillTtl.of on the remaining ms. It also refuses when the coordinator rejects the deposit. On success it clears the refresh suspension listener so a dead manager isn't called back, and suspends rendering so the view leaves this container. The entry is tagged "preserved" as its source. On the adopting side, adoptTransferredFill returns null unless fill transfer is on. When it finds an entry, it resumes rendering, rebuilds AdLoadTelemetry and a LoadedAd from the entry, and hands that to show. An adopted fill skips the cap and the auction entirely.

show gains a source parameter, with "auction" as the default so existing paths keep reporting the same thing. This lets notifyLoadSuccess tell the publisher the fill came from a preserved entry. One edge case is that show on a destroyed manager still destroys the wrapper and releases it. That is fine for an adopted fill too, since it then stays unused. I also report impressions to the coordinator via onImpression with the network name and preloadConfig, so its preload bookkeeping sees banner impressions.

Because loadOnce now reads liveSettingsReader() on every load, AutoRefreshTest can no longer pass a reader that throws. It needs AdUnitLiveSettings.fixed with a PreloadConfig, where fill transfer is off and the numeric settings are 0. I still need to check what a cap of 0 means to tryBeginPublisherLoad. If 0 rejects, the auto-refresh tests would stop loading at all, and the fixed cap would need to be higher.

Tests should pin several things. A load beyond the cap fires onAdLoadFailed with the concurrency code and never calls the loader. The token is released after both success and failure. On destroy, an unseen, unexpired, transferable ad is deposited and not destroyed, while an impressed or expired one is discarded. A second manager of the same unit shows the deposited ad without calling adLoader.load and reports a non-"auction" source. With fill transfer off, nothing is deposited or adopted.